The WelcomeFragmentBinding class uses nullability annotations imported from an `annotation` package, including one called `Nullable2`, and these are not the standard AndroidX ones. The binding classes should carry the usual AndroidX `NonNull` and `Nullable` annotations so the code builds against the real library, and so tools and readers get the correct nullability contracts.

WelcomeFragmentBinding is a binding with no variables. It imports `annotation.NonNull` and `annotation.Nullable2` and marks several things with them: the `sIncludes` and `sViewsWithIds` fields, the `dataBindingComponent` constructor parameter, and the `obj` parameter of `setVariable`. The name `Nullable2` is unclear, and the `annotation` package does not match the AndroidX annotation library that the rest of the data binding API expects. Lint, Kotlin interop and the IDE only read nullability from recognised annotations, so as things stand these annotations give no checked contract. They may not even resolve once any stray annotation package is dropped.

I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing every `@Nullable2` with `@Nullable`. I am not adding local aliases, because the sibling binding classes need the same fix and should all end up on the AndroidX types. Nothing about behaviour changes: `setVariable` still returns true, and the slot count passed to `mapBindings` stays at 4. For testing, a compile against the real AndroidX dependency is what matters. An optional reflection check could confirm the constructor's first parameter is annotated with `androidx.annotation.Nullable`.